The goods sales ranking screen no longer builds. Its view model calls number-formatting, date-range and local-storage helpers by names that the shared utility code no longer offers, so the module fails to compile. The sibling no-goods ranking screen and the ranking request code have the same problem. Both ranking screens should build again against the current utilities. The summary figures, page totals and margin percentages should still show as before, with two-decimal amounts and a "%" suffix, and the date-range presets should still set matching start and end dates.

Right now GoodsSalesRankingViewModel depends on three helper surfaces that have moved. It formats every money, profit and margin value, and the summary quantity, through util.NumberFormatUtils.format. It stores the licence code, user id and store id through MMKVHelper.getMmkv(). It fills the date-range presets from DateUtil.getRangeStart, getRangeEnd and getRecentRangeStart. None of these resolve against the utility code the project now uses, so the view model does not compile. Other code still depends on it, including the data-binding implementation for fragment_goods_sales_ranking, which reads searchKeyword and wires onDateRangeChanged.

I'll point the view model at what the utilities provide now. Number formatting goes through app.util2.DecimalFormatUtil.formatTwoDecimals. The no-goods ranking view model is moving off common.MoneyFormat to the same function, so both screens will format figures the same way. The MMKV store is now a property, so saveLoginInfo becomes MMKVHelper.mmkv.putLicenceCode and the matching put calls. I could add thin wrappers with the old names inside the view model. I'd rather not, because that leaves two vocabularies and hides the real dependency.

The date presets need the most care. In onDateRangeChanged, option 0 sets startTime from DateUtil.formatLastMonthStart and endTime from formatMonthEnd. Option 1 sets startTime from formatMonthStart and does not touch the end. The names suggest "start of last month", "end of month" and "start of this month". Before I trust them I still need to read DateUtil and check which month formatMonthEnd means, so the presets keep the ranges the radio buttons promise. The rest of that branch should not change: each string is parsed back with the "yyyy-MM-dd" SimpleDateFormat into startDate and endDate. That round trip keeps the Date values at midnight and in step with the displayed strings, whatever the helper returns, as long as it honours the pattern.

For the figures, updateSummary still turns a missing grossMargin into "0%" and multiplies a present margin by 100 before formatting. It still falls back to zeros when salesSum is null. calculateTotals still sums money and profit over the loaded page's records, shows totalNum as a plain integer sum, and derives the rate as profit over money times 100. It still resets everything to "0" for an empty page. Quantity in the summary still goes through toDouble and the two-decimal formatter. The trailing toString calls on the money values are harmless if formatTwoDecimals already returns a String, and I'll leave them in.

Other code has to move as well. The no-goods view model switches to the new formatter and also needs appContext() called as a function for its sort-icon drawables. The ranking request manager needs NetworkApi.instanceHolder and MMKVHelper.mmkv.getStoreId(). The binding class for the fragment layout has to exist so the fragment can bind to the view model. Then I'll look for any other callers of the old helper names in this module.

A test should check the formatting results: a money value comes out with two decimals, a margin of 0.25 shows as 25 followed by "%", a null margin shows "0%", and an empty record list sets the totals to "0". For the dates, it should check that choosing each preset gives a startTime string that parses to a startDate at midnight of that same day, and that option 0's endDate matches endTime. It should also check that saveLoginInfo followed by a store-id read returns the value that was written.